The Room DAO for marriage statuses calls methods by short, unclear names. These include `e()`, `b()`, `K()`, `E()`, `i()`, `j()`, `DBUtil.a()` and `CursorUtil.d()`, plus the types `ph.f` and `kh.K_2`. None of these match the Room, SQLite support or Kotlin coroutine APIs the class is written against. The bind code also reads `getLocalId()` from the entity. The class should call the real Room and Kotlin APIs by their actual names, so it builds against the real libraries and its DAO contract matches the interface. Its behaviour must stay the same: inserts, delete-all and ordered reads.

`MarriageStatusDaoImpl` is structured like a normal Room-generated DAO. It has an insertion adapter, a shared delete statement, and three suspend methods that go through `CoroutinesRoom.execute`. The methods it calls, though, have names like `e()` for the query string, `b()` to acquire the shared statement, and `K()` to execute it. On the database it calls `e()`, `E()` and `i()` around the transaction body. `j(list)` does the batch insert, `DBUtil.a()` makes the cancellation signal, and `CursorUtil.d` looks up columns. The continuation and unit types are `ph.f` and `kh.K_2`, and `kh.K_2.a` is the returned value. It is unclear what these names refer to. They are not the members that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` or the Kotlin runtime expose. So the overrides do not override anything real, and the calls do not resolve.

The fix is a mechanical mapping onto the real API. `createQuery()` replaces both `e()` overrides. The statement lifecycle becomes `acquire()`, `executeUpdateDelete()` and `release()`. The transaction becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter batch becomes `insert(list)`. `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow` replace the two utility calls. The suspend signatures take `kotlin.coroutines.Continuation<? super kotlin.Unit>` (or `<? super List<MarriageStatusMaster>>`) and return `kotlin.Unit.INSTANCE`. I am not adding wrappers or aliases that keep the short names alive. That would keep the confusing surface and still not satisfy the abstract methods Room requires. I am also keeping the fully qualified Kotlin names instead of adding imports, so the edit stays local.

The control flow must not change. In `deleteAll` the statement is acquired before the transaction begins and released in the outer finally. `setTransactionSuccessful` runs only after the update succeeds, and `endTransaction` runs on every path. In `insertAll` the whole list sits inside one transaction, so a throw from `insert` skips marking it successful and the batch rolls back. `getAll` still passes `false` with a cancellation signal, binds zero arguments, and presizes the list from the cursor count. The SQL strings stay as they are, including `nullif(?, 0)` under `INSERT OR ABORT`. A bound id of 0 therefore still becomes a generated key, and a duplicate id aborts the statement.

The one non-mechanical point is the bind call. It currently reads `entity.getLocalId()`, and a comment explains that the local id fills the `id` column. I am switching it to `getId()`, which is probably the accessor `MarriageStatusMaster` actually exposes. I still need to check the entity class to confirm the getter name and that it returns a long-compatible value. If it does, the comment about the names differing becomes stale and should be reworded. Several other comments in this class also still refer to `e()`, `K()`, `E()` and `i()`. They are worth rewriting to the real names so they don't mislead, but that doesn't affect behaviour.

The same renaming applies across the sibling DAO implementations that share this pattern, such as the size-of-family, review and shop-channel ones. I also need to check that the `MarriageStatusDao` interface declares these suspend functions, so the new Java signatures line up with what Kotlin generates.

Tests should pin down the behaviour the rename must keep. Inserting an entity with id 0 gets a generated id. Inserting a list where one id duplicates an existing row throws and leaves none of that list stored. `deleteAll` empties the table. `getAll` returns rows ordered by `sequence` ascending, and an empty list rather than null when the table has no rows. A round trip should also confirm that `serverId`, `name` and `sequence` come back exactly as they were bound.